The main screen's VPN service connection code is almost impossible to read. The connection class, its callback methods, its fields and the traffic statistics object all carry one- or two-letter names such as `a`, `b`, `f`, `g`, `y0`, `k0`, `U`, `c` and `d_4`. Anyone changing connect, disconnect or speed display logic has to guess what each call means. The share screen has the same problem. The code should use descriptive names for the connection, its callbacks and the traffic fields, and behave exactly as it does now.

The main activity implements two interfaces with unclear names, `d.b.a.d.c.a` and `d.b.a.j.b`, and holds a `d.b.a.d.c` built with its own handler and `true`. Its overrides have the same kind of names. `a()` resets state to Idle. `d(service)` starts billing and then, inside an `apply` on the connection, calls `g?.y0(d_4, 1_000L)` once, guarded by `f`. `k0` formats `stats.c` and `stats.d_4` into the up and down speed labels. `U` is empty. `b()` drops and re-establishes the connection. `c` forwards state changes. `e` re-binds when the "serviceMode" key changes. The logic is fine. The names hide it.

I'm going to move these call sites onto readable names: `ShadowsocksConnection` with `Callback`, `connect`, `disconnect`, `bandwidthTimeout`, `service` and `serviceCallback`; `IShadowsocksService.startListeningForBandwidth`; `TrafficStats.txRate` and `rxRate`; and `OnPreferenceDataStoreChangeListener.onPreferenceDataStoreChanged`. The existing comments already describe most of these roles, so the mapping comes from what the code does. I don't want to add wrapper functions or typealiases in the activity. That would leave the real type names unclear everywhere else and add a layer with no value. Renaming at the source and updating every user keeps one set of names.

The bandwidth block needs care. Inside `onServiceConnected`, the parameter is also called `service`. Inside the `apply` on the connection, a bare `service` would resolve to the parameter, not to the connection's field. So I'll write `this.service` for both the null check and the call. The condition stays as it is: call only when `bandwidthTimeout != 1_000L` and the bound service is non-null, swallow any exception, then set `bandwidthTimeout = 1_000L` either way. I'll reword the comment above it to match the new names.

Order matters in a few places and must not change. On teardown, `handler.removeCallbacksAndMessages(null)` still runs before `disconnect(this)`, so a pending "serviceMode" rebind can't reconnect after unbinding. `onBinderDied` and the preference listener still disconnect before they connect again. In `trafficUpdated`, the old `c` feeds the up arrow and `d_4` feeds the down arrow. Those become `txRate` and `rxRate`, and I must keep them in that order, not swap them. The `store` parameter of the preference callback keeps its current type, `i.s.a`. That type is outside this rename, and `registerChangeListener` / `unregisterChangeListener` keep their names.

These are interface and class renames, so every implementer has to move at the same time or the build breaks. The share activity implements the same callback. It holds an `IShadowsocksService?`, calls `connect`, reads the shared-host list through what is now `getSharedHosts`, and overrides `trafficPersisted` and `trafficUpdated`. Its comments that mention the old callback names need updating too. I still need to go over the remaining service, AIDL and other callback implementers to be sure nothing else uses the old names, including any other screen that listens for traffic.

Since behaviour should be identical, the compiler is the main check: every `override` has to match the renamed interface. Beyond that, a test should confirm four things. Binding twice triggers the bandwidth request only once. A thrown exception from that request still leaves `bandwidthTimeout` at 1_000L. Changing "serviceMode" produces one disconnect followed by one connect. The upload label shows `txRate` and the download label shows `rxRate`. A quick manual connect, disconnect and reconnect cycle should also show the speed labels updating as before.